The members injector for the core manager class (WJUBissauRemove) no longer builds. It still refers to the old manager types (ConfigManager, VideoCallManager, CommunicateManager) and writes to field names like mVibrator and mConfigManager, which no longer match the manager class. Its sibling injectors and factories have the same mismatch. The injector should line up with the manager's current dependency types and field names, so that each provided dependency lands in the right field. Its public shape should stay the same, so the generated component that calls it keeps working and the manager is fully wired at runtime.

Right now CoreManagerMembersInjector holds five providers: a Vibrator provider, ConfigManager, VideoCallManager and CommunicateManager providers, and an LOFocusList provider. The constructor and the static create method take the same five in that order. The static injectX helpers assign straight onto package-visible fields of WJUBissauRemove: mVibrator, mConfigManager, mVideoCallManager, mCommunicateManager and mPaymentManager. The payment slot already uses LOFocusList, so part of this class has been updated and the rest has not.

The problem is that the injector no longer matches the class it injects. The config, video-call and communicate dependencies are now typed MHSudan, CGZPalauDominica and ANEExampleRecharge. The fields that receive the five dependencies are now vibrator, configStore, notifier, rechargeHelper and focusList. Those names are unclear to me, but they are what the target class exposes. Until the injector uses them, it won't compile, and nothing that depends on this manager can be built.

I could rename everything to match, including the provider fields, the parameter names and the injectMVibrator-style method names. I'm not doing that. The sibling files changing at the same time keep their provider field names (configManagerProvider, videoCallManagerProvider and so on) and their parameter names, and only swap the generic types and, in the injector, the field assignment targets. CoreManagerFactory, ChatManagerFactory and ChatManagerMembersInjector all follow that pattern, so this injector should too. That keeps the constructor arity and parameter order, the create parameter names and the public static method names unchanged. Whatever component code calls create(...) or injectMConfigManager(...) therefore only sees new argument types, not a new shape. Changing only the types and the assignment targets is the smallest edit that restores the build.

There are a few edge cases. The order of the five providers has to stay exactly as it is, because the factory passes them positionally. Swapping the config and video-call types would still compile if the types happened to be related, but the wrong object would end up in the wrong field. The comment about direct assignment still holds, so each new field must be non-private and visible from this package; that needs a look on WJUBissauRemove itself. The @InjectedFieldSignature strings still name the old fields (…WJUBissauRemove.mVibrator, .mConfigManager and so on). I'm leaving them as they are here, but I should probably check whether any tooling reads those strings before I trust them.

More has to change alongside this. CoreManagerFactory needs the same provider type updates, and its use-case provider moves from DataSource to SessionUseCase. ChatManagerMembersInjector and ChatManagerFactory need the same type swaps for BThailandNigeria, including its commonParamsProvider field becoming userConfig and its video-call field becoming rtcContext. The component or module that builds these objects probably has to bind MHSudan, CGZPalauDominica and ANEExampleRecharge, and that still needs checking.

A test should build the injector with stub providers for all five dependencies and call injectMembers on a fresh WJUBissauRemove. It should then assert that vibrator, configStore, notifier, rechargeHelper and focusList each hold the exact instance from the matching provider. That check pins down both the type mapping and the positional order. A second check should call each static injectX helper on its own and confirm that it writes only its own field.